The app crashes when a trip trace upload or a 签到 (sign-in) tap happens before the device has its first GPS fix, because the code reads a location that is still null. Without a position the app should keep running and simply send nothing. The test harness also needs to change. A launched app there has no position at all, unlike a real phone at the moment its user taps. Each test class builds its own GPS fix, so tests cannot choose between "device already located" and "no fix yet".

Today HomeFragment's sign-in branch calls reqSignIn with MyApp.location.getLatitude() right after mc.start(). WaybillTraceService.upload and LadBillTraceService.upload read MyApp.location in the same way. Until BbLocation has produced a fix, MyApp.location is null, so each of these throws. I'll guard each call with a null check: no fix means no sign-in request and no trace point. The alternative is a default coordinate, but that would send a false position to the server, so skipping is the right choice. The trace services can probably just wait for the next tick.

In the harness, App.start() resets BbLocation's static location to null and launches LoadingActivity, but the Robolectric device has no GPS fix. MainJobsTest and WaybillJobsTest each build their own Location and call simulateLocation. I'll move that into a shared App.locate(lat, lng) that enables the GPS provider and stamps the fix with the current time. I'll also have start() place a fix from a system property, hz.position ("lat,lng"), when the device doesn't already have one. If the property is empty or doesn't split into exactly two parts, no fix is placed. This way the default test run behaves like a real phone, and a single test can clear the property to get a device with no fix. The test classes' own locate helpers shrink to App.locate plus the 5 s idle (and, in WaybillJobsTest, its longitude check), and their location imports go away. MainJobsTest's increasing fixTime counter is dropped in favour of the current time, which probably still needs a check.

The new test clears hz.position around App.login and restores it in a finally block so later tests still get a fix. It then taps home_sign_in, lets things settle, and asserts that the activity isn't finishing and that the user's signIn count stays 0.